The constructor of ActivitySuccessfulBinding takes its parameters under generic, type-based names such as constraintLayout, frameLayout, frameLayout2, relativeLayout2 and textView2. This makes it hard to tell which view goes into which field, and a swapped argument at a call site would go unnoticed. The parameters should carry names that match the fields they fill, in the same order and with the same types. The other binding classes are getting the same cleanup, so the code stays readable and consistent.

Right now the ActivitySuccessfulBinding constructor takes ten parameters with positional names and copies them into the fields. frameLayout fills both frAdsNativeContainer and adContainer, frameLayout2 fills frAdsNativeFullContainer, relativeLayout fills frAdsNativeFull, and the two AppCompatImageViews go to ivBack and btnClose. Nothing is wrong at run time. The problem is that you can only learn the mapping by reading the body, and two parameters of the same type, like the pair of image views or the pair of text views, are easy to mix up. I'll rename each parameter after the field it fills: rootView, frAdsNativeContainer, frAdsNativeFullContainer, frAdsNativeFull, ivBack, btnClose, ivPreview, layoutNative, tvAction, tvCd. The assignments then read as this.x = x.

One case needs care. adContainer has no parameter of its own and is an alias that has to keep getting the same FrameLayout as frAdsNativeContainer. I'll keep it that way and not add a separate argument, because that would change the signature and every caller. The order and types stay exactly as they are, so the inflate/bind path and any other callers still compile and behave the same. The check worth making is that each field ends up holding the same view as before, and that adContainer stays the same object as frAdsNativeContainer. ActivityMainBinding, SurveyBinding and ActivityKeepUserBinding get the matching rename.